Tests in the layover test base occasionally miss a snackbar they expect. If an earlier test ends while a snackbar is still showing, it carries over, and a later test's snackbar queues behind it and may never appear. Each test should start with no leftover snackbar state.

The base class already cleans up shared process-wide state around each test. It logs out of SessionManager's repository, resets the user id to -1 and disconnects the connection. Snackbar state is not cleaned up. The support library's SnackbarManager is a process-wide singleton. If a bar is still current when a test ends, its timeout never fires, because the main looper is only run when the tests drive it. A snackbar shown by the next test then waits behind it and can be collected without ever being seen, so assertions on it flake.

SnackbarManager is package-private and offers no public reset, so I plan a @Before method that reaches its static sSnackbarManager field by reflection and sets it to null. The next use should then build a fresh, empty manager, though that lazy creation is worth confirming. I choose this over dismissing bars at teardown because a dismissal still depends on looper callbacks running. To pin it down, a test should show a snackbar, end without dismissing it, and check that the next test's snackbar becomes visible.